The auto-advance logic that picks what plays after a track ends still calls the old playback, media-session and crossfade methods, and it compares cue tracks by a per-track path accessor. These have been reworked elsewhere in the service, so this class no longer builds against them. It needs to move to the current interfaces and keep its behaviour: repeat-one, gapless advance between consecutive tracks of one cue sheet, auto-crossfade, and the shuffle handling for cue tracks. The goal is for the app to build again without changing what users hear at track boundaries.

AutoAdvanceChooser handles the move from one track to the next. When "gen_repeat_mode" is 2, it replays the current track. When the current and next tracks are both CueTrack objects from the same file and the next track number is exactly one higher, it advances inside that file. Otherwise, if auto-crossfade is enabled, it crossfades, but only when the next track does not take the no-crossfade path, no fade is already in progress, and either shuffle is on or the shuffle-only preference is off. In shuffle, a CueTrack current track is simply moved past. Every branch tells the media session, removes the bookmark for the current track and sets canNowCrossfade.

The problem is that the collaborators have been renamed or moved. The session helper now exposes notifyComplete. Other tasks such as PlayPreviousTask use it too, in place of their own direction-specific calls. The player now uses advanceToNext where it had finishTrack, and it reports crossfading itself through isCrossfading, so the separate crossfader check goes away. The service's step calls are now advanceTrack and setSkipped, and the arguments stay as they were. Path handling now lives in FileUtils, and track paths are read through toString; MetadataUpdateTask already does this for art sources. So the same-cue-file test compares toString values.

I am adapting call sites, not restructuring the decision logic. The branch order, the preference keys and the track-number check all stay the same, which keeps behaviour easy to compare with the current version. One point still needs a look. The gapless guard now asks needsMediaPlayer where it used to ask canPlayGapless. I need to confirm that a true result still means "skip the crossfade" as the comment says, because if the two names mean opposite things the condition would have to be negated. I also need to confirm that toString on a CueTrack gives the file path and not a display title. If it gives a title, two different files could match or the same file could fail to match.

Tests should check the following. Repeat-one replays the current track and notifies the session. Cue tracks 4 then 5 of the same file advance in place, while tracks from different files, or tracks that are not consecutive, do not. No crossfade starts while one is already running. With the shuffle-only preference on and shuffle off, no crossfade happens. In shuffle, a cue track is advanced past and the next track is not marked as skipped.